The call screen's view state passes its replay behaviour to every command as one of two unclear classes, p2.a_2 or p2.d_2. Nothing in the name shows what either does, so a reader can't tell which commands are kept and replayed when the view reattaches and which are dropped. The comment about keeping the pairing when adding a command refers to those same names. The wanted outcome: each command names its Moxy strategy plainly, with the same behaviour as today, and the comments use the same readable names. That way anyone adding a command picks the right strategy on purpose.

CallViewState builds each ViewCommand with a tag and a strategy class. The doctor name, loudspeaker, doctor photo, timer and mic commands all pass p2.a_2. ShowErrorCommand and ShowHangupDialogCommand pass p2.d_2, and a comment above ShowErrorCommand tells the reader to keep that split. The classes are opaque, so the comment names the rule without showing what it means. The related view states that change alongside this one use the same split: the persistent-state commands go in one group, and errors, dialogs, buttons and the local preview go in the other. One of them even documents p2.a_2 and p2.d_2 as the two replay groups. On that basis I read p2.a_2 as Moxy's AddToEndSingleStrategy, where the latest value per tag is kept for replay, and p2.d_2 as SkipStrategy, where the command is applied once and never stored. That matches the semantics: a timer or mic state should survive reattach, and an error or hangup dialog should not reappear. Before committing I still want to check that the p2 classes really are, or delegate to, those Moxy strategies.

I am replacing the class literals with the Moxy strategy classes and importing AddToEndSingleStrategy and SkipStrategy from moxy.viewstate.strategy. I am not keeping p2.a_2 as an alias, because that would leave the puzzle in place for the next reader. I also considered annotating the view interface and regenerating the state. I am not doing that, because this class is hand-written and the smallest change that keeps behaviour the same is the direct substitution. The tag strings stay exactly as they are, so the "last one per tag" replacement still groups commands the same way. I am rewriting the comment above ShowErrorCommand in the new names so that it still states the pairing rule.

The same substitution has to happen in the other call view states. One of them also uses p2.c_2 for a permission prompt, which probably maps to OneExecutionStateStrategy. Any remaining p2 references in the project still need a search.

A test should attach a view and fire each command, then reattach a fresh view. It should pin down that the last name, photo, timer, mic and loudspeaker values replay, and that error and hangup-dialog commands do not.